The library index code still types its nodes as `DomNode2`. It is unclear what that name means, and it no longer matches the DOM types the rest of the codebase is moving to. This covers key extraction, the type-tag computation, posting add/remove and the index-building visitor. Maintainers want the library indexes to accept the proper library-child DOM type, so the index layer and the DOM layer agree on one vocabulary. Indexing behaviour must not change: the same keys, the same stored values and the same type tags.

Today `LibraryIndex` takes a `DomNode2` everywhere it touches a node: `getTypeBits`, `keyOf`, `getPageAndSlotOf`, `getIndexValue`, `getTaggedValue`, `addNodeForKey`, `removeNodeForKey`, and the `visit` method of the anonymous `DomVisitorBase` that builds the index. All of it depends on only a few node operations: `getPageAndSlot`, `getNodeType` and, in subclasses, `getName` and `getId`. The semantics are simple. When `isVersioned2()` is true, the stored value is page-and-slot ORed with a type tag. `DtdDocument` and `DomCatalog` get tag 0, types 9, 201 and 203 are handled, and any other type throws. Otherwise the bare page-and-slot is stored.

What needs to change is the type, not the logic. I'll swap `DomNode2` for `DomBasicLibraryChild` in every signature and keep the bodies as they are. I could instead widen to `MinetraNodeIf`, which is already imported. That would force casts wherever page-and-slot or id is needed. It would also let non-library nodes into an index that can only encode library children. Keeping the old type and casting at call sites would spread the awkward name further. The concrete library-child type is the narrowest type that still carries everything these methods call.

This has to move in lockstep with other code. The `keyOf` overrides and helpers in `LibraryNameIndex` and `LibraryIdIndex` must match the new abstract signature. The cast on iterator results in `LibraryIdIndex` must use the new type. The `visit` hook on `DomVisitorBase` probably has to take the same parameter type, or the anonymous override stops overriding; that still needs a look. Callers of `addNodeForKey` and `removeNodeForKey` elsewhere need checking too. `getTypeBits` has a subtle compile-time edge: the `instanceof DtdDocument` and `instanceof DomCatalog` checks must stay legal against the new static type. So those classes have to be compatible with `DomBasicLibraryChild`.

Tests should pin down that the values are unchanged. In a versioned index, a type-9 node at page-and-slot 0x100 should store 0x101. A catalog or DTD document should contribute tag 0. An unsupported node type should still throw. A non-versioned index should store the raw page-and-slot. Index building should still skip nodes whose key is null, and name and id keys should come out as before.